Each fragment's members injector only accepts a supertype injector declared as `MembersInjector<BaseFragment>`. That ties every fragment to one base class. A fragment that extends a different ancestor, or a more specific intermediate base, cannot be wired with its parent's injector. The injectors should accept any injector able to handle a supertype of the fragment, so the class hierarchy can change freely.

Right now `WelfareFragment_MembersInjector` stores its `supertypeInjector` field as `MembersInjector<BaseFragment>`. It takes that same type in both its constructor and its static `create` factory. The only thing it does with that injector is hand it the fragment instance so the inherited members get injected. That use only needs the injector to accept the fragment, i.e. to consume a supertype of `WelfareFragment`. Because the field names `BaseFragment` exactly, an injector typed on another ancestor won't compile, even though it would work fine. The contravariant bound `MembersInjector<? super WelfareFragment>` says what is actually needed. It still accepts the existing `BaseFragment` injector, so current callers should keep compiling.

I use the wildcard and not some other concrete ancestor, because a concrete ancestor would just move the same coupling somewhere else. The field, the constructor and `create` all need the same type so they stay consistent. The same update belongs in the sibling injectors, such as `NewBookFragment`, `MaleFragment`, `TopRankFragment` and `MyFragment`. A good check is that `create` accepts both a `BaseFragment` injector and one typed on an intermediate superclass.